Setting SoundId with a very large number, such as 2147483648, crashes the command with an internal error instead of being rejected like any other bad value. The integer check accepts any string of digits, however long, but the parse that follows cannot handle values outside the int range. Out-of-range numbers should be treated as invalid input so players get normal feedback, not an exception.

Right now isInteger accepts an empty-free string made of an optional leading minus followed by digits, checking each character with Character.digit. It never looks at magnitude, so "2147483648" or a twenty-digit string passes. The soundid case relies on that check before calling Integer.parseInt twice for its bounds test, so the parse throws NumberFormatException and the command fails. The fix belongs in isInteger itself, so its promise matches what callers assume: if it returns true, parseInt succeeds. isInteger is public and static, so other callers probably depend on the same assumption and still need a look.

Limiting the string length is tempting but wrong: leading zeros make a long string small, and ten-digit strings straddle the limit. Catching the exception at the call site would fix only soundid. Once the character scan passes, I build a BigInteger and require bitLength() below 32. That exactly matches the int range: 2147483647 and -2147483648 both have a bit length of 31, and 2147483648 has 32. Strings with leading zeros parse either way. I also update the doc comment and the soundid comment to state the range guarantee. A test should show that "2147483647" and "-2147483648" pass, "2147483648" and "-2147483649" fail, and "soundid 2147483648" no longer throws.